Live play of a monitor point breaks when the stream address arrives from the server before the video view has its surface: there is no player yet, so playback cannot start, and the screen stays stuck or worse. The stream should start as soon as the surface appears. When the surface goes away, playback should stop and the surface should be released. A recording should reach the gallery only once it is finished and saved. When playback has failed or is paused, sound should not be switched on.

The player is created only in onSurfaceTextureAvailable, from the surface texture, so hikVideoPlayer stays null until the view has a surface. play() calls hikVideoPlayer.startRealPlay(RTSPURL, …) without checking for that. If the stream address comes back first, play() runs on a null player. If the address comes later, the surface callback does nothing to start the stream. onSurfaceTextureDestroyed returns false, which leaves the texture to us to release, and nothing releases it. The player also keeps its hold on a texture that is going away.

I want the URL and the surface to meet whichever comes first. play() returns early when there is no player. onSurfaceTextureAvailable then checks RTSPURL and, if it is already set, calls loadingStatus(LoadStatus.LOADING, "正在建立视频安全通道. . ."). I go through loadingStatus and not straight to play() so the loading text and controls stay consistent. That path probably ends in play(), which is worth confirming. When the surface is destroyed I call stop() and return true, so TextureView releases the texture itself. The alternative, keeping false and releasing the texture by hand, only adds bookkeeping.

Two smaller faults are in the same screen. startRecord calls MediaScannerConnection.scanFile on the path before the player has written anything, so the scan runs while the file is not yet finished. I keep the path in a recordPath field and scan it in stopRecord, only when hikVideoPlayer.stopRecord() reports success. The sound toggle method sets the disabled icon when isEnable is false, but it still goes on to open audio if soundStatus is PLAY. With no stream that is wrong, so I return early when the controls are off.

A test should cover both orders. For an offline camera, the error comes while there is no surface. That must not crash, the message must read "流地址获取失败！", and the sound icon must show its disabled drawable. For an online camera, the answer arrives first and the message reads "正在建立视频安全通道. . .". After I deliver a surface through the listener and let the looper idle, the loading view must be GONE and the pause button must show the pause icon. The list row beside it has a similar stale-state fault: a row without a heartbeat time keeps the time of the device it showed before. It should be cleared, and its test should assert an empty offline-time text.